The survey list handles downloaded resources badly. Opening it again, for example when coming back from the review screen with no refresh, fetches survey zips that were already downloaded and unzipped. When a zip download is cut off partway, the list gives up and the survey's resources are never complete, even once the connection is back. Rows also sometimes hide a survey code that should be visible when a row view is reused. The list should fetch each survey's zip only once, retry a cut-off download by itself, and always show a code that exists. Tests should hold all three in place.

When the list works out survey status, a survey with a zip gets status 100 only if a file is found in the datafield root. Today that check uses the single `fileName` field on the activity, not the zip that belongs to that survey. When the list is opened fresh with autorefresh off, that name is probably empty or belongs to some other download. So the check fails and every survey with a zip goes back in the queue. The fix is to remember which zip each survey came in, keyed by survey ID, in a static map. The entry is set only after the unzip finishes, and the check reads that map. It has to be static so it outlives the activity that did the download. It must also be set after unzipping, so a half-written file never counts as done.

A cut-off transfer has a second cause. A short body that ends early probably surfaces as an `IOException` other than `SocketException`, and that catch currently returns at once. So the code never reaches the part that compares the bytes received with the announced length and puts the position back at the head of the queue. Letting that catch fall through into the same retry logic is the smallest change. It reuses the existing "fewer bytes than announced" branch instead of adding a second retry path. I also close the input stream once a download succeeds.

The code label bug is a case of view reuse. `getView` hides `labelSurveyCode` when the code is null or the string "null", but nothing ever makes it visible again. A recycled row therefore carries the hidden state over to a row that has a code. The fix is an explicit else that sets it to visible.

The tests pin each of these down. To reopen the list the way the review screen does, I start `ListSurveyActivity` with autorefresh set to false. The first test downloads, deletes `instructions.txt`, reopens, drains background work and asserts the file did not come back. If the survey were wrongly queued again, the unzip would bring it back. The label test sets the first inspection's code to "null", builds row 0, then passes that view in as the convert view for row 1 and expects the label to be visible.

The retry test is the delicate one. It needs a server that cuts responses off on demand. A small `HttpServer` on a free local port forwards requests under the zip path to the stub server. It copies `Content-Disposition` and announces the full length, but writes only a quarter of the bytes while a shared counter is non-negative, counting each cut. I point the app at it through the `datafield.server` system property, which the app probably reads when building its URLs; that still needs a look. Before reopening I delete `survey_2.zip` and `instructions.txt` so survey 2 is really missing. The test waits until at least one cut has been served and the list is no longer downloading. Then it sets the counter to -1 so later requests go through whole. Within 20000 it expects `instructions.txt` to match the stub's copy in length, with no user action in between.

Edge cases: the proxy must be stopped at the end so the port is freed. Because the map is static, it persists between tests, and the first test depends on the download filling it. That is intended, but it means test order could matter, so each resources test signs in and downloads first.